When a user applies a configuration that arrived in a message on the landing screen, the progress screen shown during verification stays in place of the message. The user should see the decrypted message again once the configuration is applied, with the same content they were reading, before the confirmation appears. Otherwise they lose the message they were reading, or could be shown stale content.

In the handler that runs after the configuration is applied, I call updateVo with the vo's account, folder, auth, the request from the bundle, the message, and the envelope cover and content. Then I move on to the confirmation. Nothing puts the message view back, so whatever verifyConfig showed in its place, the progress screen, stays there. The fix is to apply LandingScreenLoginFacadeMessageDecryptedTransition again, built from voRef.toBundle(). I place it right after that updateVo so the vo already holds the new request, and before the confirmation. Rebuilding from the vo is simpler than keeping the original bundle around. But it only works if the vo really holds what was on screen.

That is the second problem. In the decrypted-message path, updateVo is passed voRef.getEnvelopeContent(), which is the old value, while the transition uses the bundle's content. So the vo can fall behind what is shown. I'll store the AndroidEnvelopeContent parcelable from the bundle instead. One edge case: account and message get backfilled from the vo when the bundle lacks them, but envelope content does not, so a bundle without it would put null into the vo. I need to check that callers always supply it. A test should pin down that after verifyConfig and apply, the decrypted view shows the same envelope content, ahead of the confirm dialog.